Video thumbnail generation and media-type queries rely on bare integers such as 2, 1 and 3, plus throwaway locals like i and j. Readers cannot tell what these mean. The code should name the platform constants it depends on so it is readable and easier to maintain, with no change in behaviour.

When no stored thumbnail is found, the code calls ThumbnailUtils.createVideoThumbnail(filePath, 2). The 2 is the kind argument, and it stands for the full-screen kind. That value is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. The result is then cropped to 250 by 250 with extractThumbnail. Afterwards the width and height are copied through temporaries i and j that add nothing, so I read the fields straight from bitmap.getWidth() and getHeight(). The same cleanup runs elsewhere. The media type codes 1, 2 and 3 become the MediaStore.Files.FileColumns constants. A video thumbnail lookup that names its parameter imageId gets renamed to videoId.

I pick FULL_SCREEN_KIND, not MINI_KIND or MICRO_KIND, because it keeps today's value. That means the resolution of the source frame and the null handling stay the same. The null check still comes after extractThumbnail, which returns null for a null source. A test should confirm that the thumbnails have the same size as before, and that the media type filters return the same rows.